The camera engine's public methods carry unexplained numeric suffixes: getFlashMode2, setPreviewSize2, setPictureSize2, setPictureSize3, getPreviewSize2, getPictureSize2, getExposureCompensationStep2 and getZoomRatios2. Callers and readers cannot tell what the numbers mean, and they suggest there are other variants when there are none. I want these methods to have plain names that say what they do, with no change in behaviour. Code and tests that call them should keep working under the new names.

The engine exposes small accessors and setters over the open camera's parameters. getFlashMode2 looks up the current flash mode's index in FLASH_MODES, or returns 0. setPreviewSize2 and both setPictureSize variants return early when there is no camera; the first two also return early on non-positive sizes. The getters return null or 0 when no camera is open. None of this logic is the problem. The problem is the numeric suffixes, which carry no meaning. setPictureSize2 and setPictureSize3 are really two forms of one operation: one picks among sizes with the nearest aspect and can prefer the largest, the other takes only a width and height.

I am dropping the suffixes. The two picture-size setters become overloads of setPictureSize. Their arities differ (two ints, or two ints and a boolean), so calls resolve without ambiguity. I am not folding them into one method with a default flag, because the two-argument form has its own body, and merging them would risk changing behaviour. Before renaming, I need to check that the class has no other method already using any of the new names with a clashing signature.

Every caller has to move to the new names. CameraChannelHandler probably calls several of them and still needs a look, and CameraChannelHandlerTest asserts on getFlashMode2 after an out-of-range flash mode. While I am in the handler and ImagingPlugin, I can tidy unclear local names such as b, _map and camera_channel in the same way. The existing test already pins the behaviour that matters: sending flashMode 9 leaves the reported mode at 2. That assertion should pass unchanged under getFlashMode, which confirms the rename is purely cosmetic.